Toasts are shown through several different helper classes in different packages, each with its own method names and odd trailing arguments. Java callers especially cannot easily use the toast helpers that replace the previous toast. I want one consistent way to show a toast from Java and Kotlin.

The existing code already has extension functions: `showToast` and `showTextToast` on `Context`, and `showFragmentToast` and `showFragmentTextToast` on `Fragment`. They keep a `WeakReference` in `currentToast`, so each new toast replaces the one before it. Java and Kotlin code reach toasts through separate `ToastUtils` classes in packages such as `ui`, `util`, `toast` and `z9`. Those calls look like `showToast(fragment, res, 0, null, 6)`, and what the trailing arguments mean is unclear. I want all of this to go through the replacing extensions.

I'll add a `ToastUtils` object in this file whose methods only delegate to the extensions, so the replacement logic stays in one place. `@JvmStatic` and `@JvmOverloads` let Java call `ToastUtils.show(x, res)` without passing a duration, which defaults to `Toast.LENGTH_SHORT`. I'll overload `show` on `Context`/`Fragment` × `@StringRes Int`/`CharSequence` so each call resolves by type. A `DialogFragment` like the red-packet dialog takes the `Fragment` overload. Every caller then needs its call rewritten to `show`, and most need their import rewritten too.

Tests should check three things: Java can call `show` with no duration argument; the string and resource overloads on both receivers each show a toast; and a second call cancels the first.